The small holder class that bundles the preferences registry, Android context and network config is named as if it were GDPR-specific, and its config field is called `locator`. It is actually used for plain device-info building, such as the in-app message request. Please rename the class and that field so they describe what they hold.

Right now `RepositoryImpl` builds a `GdprComponents` from preferences, context and deviceInfo. It only uses it to feed `DeviceInfoBuilder` (settings, context, locator) and to read the stored in-app message checksum from `settings`. Nothing about that path involves GDPR. The `locator` field is typed `AbxConfig`, so the names mislead anyone reading the request-building code. I'll rename the class to `DeviceInfoComponents` and the field to `config`. I'll also rename the constructor parameter `actNetLocator` to `config`, which means assigning with `this.config = config`. I'm keeping the class a plain public mutable holder and not folding it into `DeviceInfoBuilder` or removing it. Callers may still rely on its fields, and a rename keeps the change behavior-neutral.

The imports and the construction site here must follow the new name. Every other user of the old class or the `locator` field needs a look, probably including the erasure or GDPR code in the actionhistory package, since anything missed will fail to compile. There is no logic change, so tests only need to confirm the in-app message request still carries the built device info and the checksum, or an empty string when none is stored.